In the change-of-service flow, an agent (经办人) who applies for a rename (更名) or a transfer (过户) on the owner's behalf cannot finish if the owner's ID is a passport. Passports are photographed, not scanned, so the owner's name, number and mobile are typed in by hand. Even with the number filled in, submitting fails with "证件号码不能为空". The typed number should be accepted, and the stored order should record the agent applicant status and the typed name and number. Otherwise passport holders cannot complete these changes through an agent at all.

The rename and transfer screens, GengMingActivity and GuoHuActivity, check the certificate number before submitting by reading scheduleDetailBean.getProCertNo(). That bean value is probably filled only when an ID card is scanned. In the passport case nothing is scanned: the agent types the number into pro_number_et, and the bean's field probably stays blank. So the check fails and shows "证件号码不能为空" even though the user has entered a number. The number on screen and the number being checked come from two different places.

The fix is to validate what the user actually entered. GuoHuActivity's check moves to the text of pro_number_et. In GengMingActivity I keep the bean value for the owner's own application and read pro_number_et only when getApplicantStatus() is "02", the agent case. That way the owner's scanned-card path keeps its current behaviour. Overwriting the bean from the field would also work, but it touches more state than a validation needs. I still need to check that the value sent to the server for proCertNo comes from the typed field in the passport case. If it doesn't, the order would pass validation and then store an empty number, so the test has to read the stored order back.

Other agent paths have edge cases to keep in mind. With a scanned ID card the agent path should still pass. With an empty field the message must still appear, because the check still tests for blank. Objects.requireNonNull on getText() mirrors how the field is read elsewhere; an EditText's text is not expected to be null there.

The tests follow a shared path. A helper opens change type "1" on BianGengTypeActivity, ticks biangen_check, taps genming_rl and picks item 0 (更名) or 1 (过户), presses next, and returns the intent for the screen that opens. For transfer, the proof type on pro_prove_rl is also picked and a deed photo is added to pro_rv. Rename only needs its photo in gmzm_rv.

A second helper then acts as the agent on either screen. It selects radio_jingban, chooses item 1 in jinban_type and asserts the label reads "护照". It adds two passport photos to card_rv, types the name, number and mobile, and attaches a letter to jinban_recycle. It then requests a code, waits for code_et to fill, submits with dyxz_next and expects TabActivity. Finally it loads the first stored application and asserts applicantStatus "02", proName "王强" and proCertNo "E12345678". Each test then asserts the application's appTypeCode: "210" for rename and "211" for transfer. That pins down both that the right kind of change was filed and that the typed number survived to storage.